The launcher's result-contract class `d_2` extends the unclear placeholder `a_2` instead of the real AndroidX `ActivityResultContract`. Code that expects an actual activity result contract therefore cannot use it. It should be typed as a genuine `ActivityResultContract` subclass so it fits the expected type hierarchy.

Right now `d_2` extends `a_2`, which it imports from `activityresult`. Its constructor takes an `ActivityResultCallerLauncher`, logs a SEVERE message to the "[R8]" logger saying the constructor is missing, and then throws, so no instance can ever be created. The problem is that the supertype is not the AndroidX contract, so anything typed against `ActivityResultContract` will not accept this class. I will change only the superclass to `androidx.activity.result.contract.ActivityResultContract`, swap the import to match, and leave the logging and throwing behaviour alone. Every member still fails at runtime, but the class now compiles against the right type.

Across the codebase, other classes appear to be getting the same treatment. `w_2`, for example, now extends `MotionLayout.TransitionListener` in place of `I_2`. I still need to check whether the `activityresult.a_2` import is used anywhere else before removing that type. `ActivityResultContract` is generic and abstract, so I also need to confirm that the existing overrides match its abstract methods `createIntent` and `parseResult`, or the class will not compile. The class comment still says "Subclass of a_2", which will be wrong after the change and probably needs updating. A test should check that `d_2` is assignable to `ActivityResultContract` and that constructing it still throws `RuntimeException`.